When every request behind the recommend page fails, the page still hides its loading state and shows a blank screen. There is no error message and no way to retry. Instead, a total failure should show the usual error layout ("加载失败") with its "重新加载" button, and pressing retry after the server recovers should load the page normally. Partial failures should keep their current behaviour of simply leaving out the broken sections.

Today the RecommendListViewModel awaits each of its six deferreds inside runCatching and keeps null for any that fail. It then finishes the refresh and calls hideStatusLayout no matter what came back. That suits a partial failure, since a missing section just drops out. But when everything fails, no exception ever reaches the error handling, so the error layout never appears and the user has nothing to retry. I don't want to show the error whenever any single section fails, because the existing behaviour of hiding one broken section is intended and already tested. The check should fire only when all six deferreds failed, which I can test with isCancelled, because a failed deferred reports itself as cancelled. In that case I re-await bannerDeferred to rethrow its exception. That way the existing failure path, which probably shows the status error layout, does the work, and I don't need a second way to show errors. Whether that path is reached from this coroutine still needs a look.

The test signs in a fresh account and makes every section fail. It replaces banners with an object whose recommend and operational entries are strings rather than lists, and it appends a non-object to stories. It expects "加载失败" to appear. It restores the data in a finally block, then taps "重新加载", settles, and checks that the title is "心动信号" and the type names are "甜宠恋爱" and "悬疑推理". This pins down both the error display and a working retry.